The static methods in MinesweepingFacade have names that do not match what they send. createBlindRoom edits a Schulte room, kickPlayer sends an invite, dismissRoom only fetches Schulte info, and setTableSeat reports puzzle progress. Callers in the PvP activities read as if they do one thing while the server receives another. This makes the game screens hard to follow and easy to break. Each facade method should be named after the room operation it forwards to, and every caller should be updated, with no change to what goes over the socket.

Every method in MinesweepingFacade has the same shape. It looks up the SocketClient for RoomApi through SocketManager on each call, returns early if there is none, and otherwise forwards a single RoomApi operation with its arguments unchanged. The Javadoc on most methods already says which operation that is: "Sends startRoom", "Forwards to editSchulteRoom", "The round is sent as the puzzleProgress value". The method names say something unrelated. resetGame sends startRoom. createBlindRoom forwards to editSchulteRoom. createMatch creates a Sudoku room. setBetValue sends minesweeperProgress. submitBet sends minesweeperSuccess. startRound sends escapeGame, refreshPlayers sends exitRoom, and startMatch sends fetchRoomInfo.

The names and the behaviour have drifted apart, and the call sites show the cost. In PvpPuzzleActivity, the ActionDialog is built on MinesweepingFacade::cancelReady, which actually fetches puzzle info. Leaving a match calls startRound, which actually sends escapeGame. In PvpSudokuActivity, finishGame is used to fetch Sudoku info. A few of these are actively misleading. kickPlayer sends inviteToRoom. inviteUser is probably the one that sends kickUser, and I still need to confirm its body. createBlindRoom edits a room rather than creating one. Someone reading a caller cannot trust the name, and each wrong name invites a wrong call.

I will rename each method after the RoomApi operation it forwards to. That gives createSchulteRoom/editSchulteRoom, createSudokuRoom/editSudokuRoom, the schulte/sudoku/tzfe/minesweeper/nonogram/puzzle progress and success methods, the matching fetch*Info methods, escapeGame, inviteAll, inviteToRoom, exitRoom, fetchRoomInfo, kickUser and listRooms. The existing comments suggest two other routes. One is to fix only the comments, but the comments are already right and the names are the problem. The other is to add correctly named wrappers and keep the old ones deprecated. That would leave createBlindRoom and kickPlayer around for someone to pick up, and this facade is only called from inside the app, so a clean rename is cheaper. Mirroring the server names one-to-one also means the next reader can check a call against RoomApi without opening the facade.

Signatures and bodies stay exactly as they are. The comment on createSchulteRoom warns that several parameters share a type, so reordering them would change what the server receives. A pure rename keeps argument order intact, and that is the invariant I must not disturb. Parameter names such as bv in minesweeperProgress and round in puzzleProgress stay as well. Cross-references inside the Javadoc need updating too: the note that createRoom takes an anonymous flag, and the note pairing createCustomRoom with createBlindSlideRoom as the only variants that send limitRank. Otherwise those comments will point at names that no longer exist. A few methods in the file probably already carry names that match their operation, and those can stay.

The callers are the rest of the work. PvpRoomEditActivity's create and edit switches, PvpPuzzleActivity, PvpSudokuActivity and PvpNonoActivity all use the old names, including method references passed to ActionDialog. The Schulte, 2048 and Minesweeper game screens probably call their own progress and success methods, and the room list and lobby screens probably use listRooms, inviteAll, inviteToRoom, kickUser and exitRoom. Since the old names disappear, the compiler will flag every missed call site. The risk is a caller that meant the old name's apparent meaning rather than what it actually sent. I will keep each call mapped to the operation it already triggers, so behaviour does not change.

A test should pin down that each facade method invokes the same-named RoomApi method once, with its arguments in the declared order. This matters most for the create and edit variants, where ints and booleans sit next to each other, and for minesweeperSuccess and puzzleSuccess, which take the time first. It should also cover the null-client path, where nothing is sent and no exception escapes.